When the redundancy results table renders a row that has no RedundancyTable entry behind it, the decorator throws a NullPointerException and the page breaks. Such rows should render quietly instead: an empty path cell and the error image in the status column.

RedundancyTableDecorator casts getCurrentRowObject() to PrefillRedundancyAction.RedundancyTable and uses it right away. The path column returns redResult.getPath(), and the status column tests redResult.getValid() before picking imagePassed or imageError. The comments assume every row was built by PrefillRedundancyAction and is non-null. When the current row object is null, both calls throw a NullPointerException and the table fails to render. The comment about unboxing getValid() suggests it is a Boolean, so a row with an unset value could also fail. I am not handling that case here.

I want the smallest guard that keeps the page up, without changing how the table is filled. For the path, a null row returns an empty string. For the status, I add a null check to the condition so that a null row falls through to the existing error image. That seems the right signal for a row with no data. Valid rows render exactly as before. A test should decorate a null row and expect "" for the path and the error img tag for the status. A second test should check that a valid entry still shows the passed image.